Loading IPD patients can fail: the patient view can return NULL in its text columns, such as names, address, bed number, age type and sex, but our model treats them as always present. The model should accept those gaps. Its property names should also follow the same Kotlin casing as the other patient models.

ViewIPDPatient declares every text column as a non-null String: BedNo, Salutation, Fname, Mname, Lname, Address, AgeType and Sex. When the view hands back a NULL, that value either fails during mapping or sneaks into a non-null type and breaks later at the call site. I am making those text fields nullable instead of defaulting them to empty strings, because an empty name would hide the fact that data is missing. The integer columns (regno, bedCat, srNo, isDischarge, isCancel, age) stay non-null. UHID keeps its name, and selected stays a mutable flag that defaults to false.

I am also moving the fields to lowerCamelCase to match TblPatient, XrayFileList and the other patient models. Every reader of the old property names has to be updated and has to handle null, for example when building a display name from fname, mname and lname. The code that fills this class still needs a look: if it maps result columns to properties by name, the renamed fields may need aliases or explicit column names. A test should feed a row with NULL names and address and confirm it maps without error. It should also confirm that two rows differing only in selected are unequal.